The AI course detail screen no longer builds against the rest of the project. Its item layouts, screen layout and shared helpers have moved on: data-binding variables and view IDs have new names, and several utility, view-model, dialog, indicator and pager calls now have different signatures. The screen should compile again and behave exactly as before. That means the same list items and click routing, the same chat-button visibility, the same three-line description collapse, the same banner indicator and the same scroll-to-current-lesson. The course detail is a main entry point for students, so it cannot stay broken.

The activity builds a MultiTypeBindingAdapter with three bound item types: the node head, node groups and photo nodes, plus an empty-string placeholder. Each binder pulls its bean through a generic `item` variable on the item binding. It then wires views by IDs such as `chat`, `report` and `statusText`, and reads `isFinish` and `isStart` as properties. Around that, it uses `includeTitle`, `textArrow`, `routeView` and `scroll` on the screen binding. It also calls `DensityUtils.screenWidth()`, `DensityUtils.dp`, `viewModel.loadData`, `MessageDialog.playPopupContent`, property-style indicator setters, and `vp.reset()`. All of these now fail to resolve, because the layouts and shared code they point at have changed.

The cause is not a logic bug. The call sites simply lag behind. The item layouts now declare typed variables named `node`, `group` and `photo`, so the binders must read those instead of `item`. The registration must go through `mapTypeWithVariables` with an explicit class and a typed binding parameter, the same way the chapter screen now does it. The plain string placeholder uses the class-based `mapType`. On the beans, `isFinish()` and `isStart()` are functions rather than properties. Several views are also addressed by new IDs in the layouts. In the head item, the chat button becomes `iconImage` and the report trigger becomes `dateText`. In group items, the status text becomes `durationText`. In photo items, chat becomes `head`. On the screen binding, the title include becomes `titleBar`, the expand arrow becomes `rightArrow`, the route trigger becomes `leftArrow`, and the scroll container becomes `scrollView`.

I will follow the new names mechanically rather than reshaping anything. The comments in this file record deliberate behaviour, and none of it should drift. Examples are the click priority of notice before route before the "updating" toast, the fixed 0/1 or 1/1 progress text, and a null tag meaning collapsed. The description width stays the screen width minus 30dp, now computed with `ScreenUtils.getScreenSize().x` and `DensityUtils.dp2px`. The indicator width formula stays n·6 + (n−1)·5 dp through `dp2px`. The refresh path calls `viewModel.getData`, matching the chapter activity's change. The notice dialog comes from `MessageDialog.create`, and the indicator is driven through `setIndicatorTotal` and `setIndicatorPosition`.

The one place where a rename is not one-for-one is the pager. `vp.reset()` no longer exists, so I will stop and then start auto-scroll before setting the current item to 0. I believe that matches what reset did, but it is worth confirming that restarting auto-scroll there does not change the banner timing. The media item binding also takes `setMediaItem` and `setPosition` calls instead of property assignment. I am importing the `ScreenUtils`, `lineCount` and `setTint` helpers from app.util. The line count and tint calls still go through `DensityUtils`, and it still needs a check that those members exist with the current signatures.

Edge cases stay as they are. The chat views become visible only when `showChat == 1`. The expand arrow appears only for more than three measured lines. The indicator is INVISIBLE, not GONE, for one item or fewer, so it keeps its space. Group items with a notice or route still hide the arrow and status and show the lock.

To verify, the module should compile. A check of the detail screen should confirm that each item type receives its bean through the renamed variables. It should also confirm that chat and report taps route correctly, and that a long introduction toggles between 3 and 100 max lines with the arrow icon flipping. The banner indicator should follow page changes. Tapping a chapter-adjacent row should still scroll to the current lesson.